The main activity tests leave several user-facing behaviours of the drawing viewer unchecked, so they could break without anyone noticing. When a drawing is opened from another view, the "back to default" button should close that screen. The layer tools' restore action should bring layers back to how they were when the tools were opened, and say so with a toast. The comment guide should appear for the very first comment only. The main menu should hide, show and clear comments correctly, and clearing should also delete the stored photos. Cover each of these with tests.

The test class already drives MainActivity through Robolectric helpers such as open, fromFileList, drawing, addPhoto, texts and AppStart.runFor, and it checks a lot of scene state. It leaves gaps, though. In the test that opens a second MainActivity from another view, it only checks the title and the drawing path, not how the user gets back. The layer-tools test toggles visibility by clicking a list item but never touches the restore tool. The broadcast test closes subviews but never fires commentAdd. Nothing exercises the comment entries in the options menu. The task is to add coverage in this one file only, without changing behaviour.

For the nested activity, I click btnBackToDefault on the second instance and assert isFinishing(). That pins down that the button closes that screen. For restore, the layer has just been made visible again, so I hide it with another item click and then press the restore tool, which sits at index 10 of layerTools. Visibility should come back as it was when the tools opened, and the toast text should equal R.string.restoreLayerState. I compare against the string resource, not a literal, so the check does not depend on language. The index 10 needs confirming against how layerTools is built, since the existing test already uses index 8 for the close-layer tool.

For the comment guide, I send "com.gardevik.drawingviewer.commentAdd" twice. The first time, the next started activity should be CommentPromptViewActivity, which I reference by its full name because it lives in another package. The second time, no activity should start. Reading getNextStartedActivity consumes the intent, so the second call returning null truly means nothing new was started. Whether "first ever" is stored in preferences that Robolectric resets between tests still needs a look. If it is not reset, the test would depend on the order tests run in.

The new menu test starts with no comments. Pressing btnShowOrHideComments should toast noCommentInCurrentLayout, and I dismiss the menu afterwards. After addPhoto, the menu text should read hidecomments. Clicking it should make scene.isLayerReady() false, and the label should then read showcomments. I keep the same content view across reopenings, assuming optionsMenu reuses its view, which I should check. Clicking again should make isLayerReady() true. I am reading isLayerReady as the flag for the comment layer being shown; that is probably right but worth confirming.

Finally, the photo directory from scene.getPhotoPath() should hold one file. Pressing btnClearComments and confirming with btnOK in the latest dialog should leave renderScene().hasEntities() false and the directory empty. That checks both the scene entities and the files on disk, so a clear that only updates the view would fail the test.